The data-binding classes in app.ui.binding carry numbered names like ButtonBarBinding3, DashboardBinding4, ButtonPanelBinding7 and WebViewBinding2. These names say nothing about which layout they bind. Readers of fragments, activities and tests cannot tell which layout a binding belongs to without looking it up. Rename each binding after its layout, following the usual data-binding naming, and update every user, including the dashboard card tests.

At present UserRatingDialogFragment inflates R.layout.fragment_user_rating_card into a ButtonBarBinding3. DashboardFragment inflates R.layout.fragment_theft_alert_card into a DashboardBinding4. The dashboard card tests cast the bindings they fetch through DataBindingUtil.getBinding to those same names. The layout-to-class link exists only in the inflate and setContentView calls, and the numeric suffixes invite mix-ups. For example, ButtonBarBinding2 and ButtonBarBinding3 bind two different user-rating layouts. I will name each class from its layout file, as in FragmentUserRatingCardBinding and FragmentTheftAlertCardBinding. That is the naming data binding normally generates, so it is what readers expect. Any other naming scheme would just be a second arbitrary convention.

This is a pure rename. The fields the tests use have to survive untouched, so the dashboardView field, typed NotificationCardBinding3, and the rating card's secondButton stay as they are. The setViewModel signatures stay as well. The concrete subclasses, IconButtonBarBinding and NotificationListItemBinding, must extend the renamed bases. Every import and generic type argument in fragments, activities and tests needs updating, and I still need to search for stragglers. In this test class the two imports, the ratingCard declaration and the getBinding type argument for the theft alert card change. Its assertions stay the same, so passing tests show that the renamed bindings still resolve from each fragment's view.